When a signed-in user picks a job role and place together during onboarding in the UK, the search radius saved on their account looks as if it is read as miles. The account should keep the radius it already had, in kilometres, which is the unit the app stores.

JobRoleAndLocationFragment currently builds the job seeker by passing its maxRadius straight to MapActivityHelper.buildJobSeeker. In the UK region that value probably gets handled as a miles slider value, so the stored kilometre radius shifts on save. The map screen has the same unit mix-up. Its home flow compares and sends currentMaxRadius, the slider's display value, rather than the kilometre value on jobSeeker. The fix is to hand buildJobSeeker a value in the slider's display units, using MapActivityHelper.toDisplayDistance after rounding. buildJobSeeker then probably converts back to kilometres in one place, and I avoid a second conversion path.

Rounding to an int and converting back may not round-trip exactly. So the test should check the kilometre radius with a small tolerance. I will extend the onboarding test. It reads the account's radius at sign-in, saves role and place in the UK region, and asserts that the backend's maxRadius matches within 0.01.